When the inline player's returned observable is disposed before the channel precheck finishes, the precheck subscription keeps running and can still start playback afterwards. Disposing the player stream should also cancel the pending precheck, so playback never starts for a player that is already gone.

Right now InlinePlayerFunction subscribes to the precheck Completable (observed on the main thread) with an ActionRunnable that starts playback and an ActionDispatcher(7) for errors. The Disposable it returns is thrown away. Then, as the comment says, it returns an Observable built around MediaSubscriber at once, before the precheck is done. The two lifetimes are not linked. If the caller disposes the media observable early, for example because the view is torn down, the precheck still completes and startPlayback runs against a session and playback configuration nobody is watching any more.

I'll hold on to the Disposable from precheck.subscribe and chain doOnDispose onto the created Observable so that disposal cancels the precheck. Another way would be to fold the precheck into the stream with andThen. That would change when MediaSubscriber subscribes, though, and how precheck errors reach ActionDispatcher, so I'm keeping the current eager, separate subscription. Disposing an already-completed Disposable is a no-op, so late disposal is harmless. A test should dispose the returned observable before the precheck completes and check that ActionRunnable never runs. A second test should check that playback still starts normally when nothing is disposed.